When a save cannot actually write the collage, for example because the pictures folder cannot be created, the app must not tell the user it was saved and must not ask the media scanner to index a file that does not exist. A failed save should never look like a success.

The save path probably assumes the target folder under external storage can be created and the file written, then shows a success toast and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Neither step seems to depend on whether the write worked. An easy way to break the write is a plain file with the folder's name, "HappyFrames", sitting where the folder belongs. A check based only on exists() would pass in that case, so the code should test isDirectory(), or the result of mkdirs(). Failures that happen while opening or writing the output stream should be caught too, and should stop the flow before the toast and the broadcast.

I'm leaving out a failure toast for now, because the test only settles what must not happen. The test creates that blocking file, taps SaveButton, and asserts that ShadowToast.getTextOfLatestToast() is null and that no broadcast intents were sent. The existing save test should still show that a normal save broadcasts the saved file's Uri. The permission handling that changes alongside this probably needs a look so that it keeps the same "do nothing on failure" behaviour.